The print-receipt popup in the orders screen builds its e-mail button behaviour inline: the press-and-hold runnable and the whole touch handler, including the release step that validates the form and e-mails the receipt, sit inside one very long dialog-building method. That makes the method hard to read and leaves the button's behaviour impossible to exercise on its own. I want the hold behaviour and the touch handling to live as standalone pieces that can be tested directly. The button must behave exactly as it does now, and the rest of the dialog, including the address autocomplete, must stay the same.

Today printReceiptDialog declares runnableForCheckoutBtn1 as an anonymous Runnable. It is posted once on touch down. When it runs, it sets bEmailBtn.isPressed to true only if isHolding is still true, and it never reposts itself. Right after that the method attaches a large lambda to bEmailBtn with setOnTouchListener. On ACTION_DOWN the lambda sets isHolding to true. On release it validates the form and e-mails the receipt, and it always returns true. The touch handler closes over dialogBinding, orderData, invoiceAllow, updatedTaxes and paymentTape, while the runnable closes over only dialogBinding and the fragment's isHolding. Because they are closures, nothing outside the method can reach them.

I plan to move the runnable into its own class that takes the fragment and the binding. That class needs to read isHolding from outside the fragment, so isHolding has to drop its private modifier. The doc comment above the field says all three hold runnables share this flag, and that stays true: I only change its visibility, not its meaning. The run body moves over with isHolding now read as fragment.isHolding, and it still does not repost.

The touch body moves into a companion function that takes the fragment, the runnable, the binding, orderData, invoiceAllow, the taxes, paymentTape, the view and the event, and returns Boolean. The body is wrapped in with(fragment), so references like isHolding and other fragment members resolve as they did inside the closure, and the when over event.action can stay unchanged. Its backtick-quoted name is unusual, and its exact role is unclear to me beyond being the touch entry point. The function accepts taxes as a List<*> and rebuilds updatedTaxes with filterIsInstance<Taxe>(). If the caller passes a real list of Taxe, that is an identity copy. Any element that is not a Taxe would be dropped silently, which is worth keeping in mind. The function ends by returning true, as before. Because it now sits inside the companion, it sits next to the private printReceiptDialogValidation, which it probably calls with the fragment as orderFragment, so that access still works.

The alternative the code suggests is to keep the closures and only tidy them in place. That does not give anything testable, so I prefer the explicit parameters. At the call site the listener becomes an instance of OrdersFragmentExternalSyntheticLambda14 built from the same seven values. I still need to look at that class to confirm it forwards the view and the event to the companion function unchanged and returns its result.

The edit also reorders the file. printReceiptDialog.show() and the googleSearch(dialogBinding) call stay at the end of printReceiptDialog. googleSearch and fetchPlacePredictions keep their bodies and simply end up above the companion object, because the moved touch code now lives inside it. I have to take care that nothing in the autocomplete code changes: the new Places client per dialog, the adapter backed by addressList, hiding the spinner after a pick, and a fresh session token per lookup should all stay as they are.

For tests, the runnable should set isPressed when isHolding is true and leave it alone when it is false. The companion function should set isHolding on ACTION_DOWN and return true for every action. A release should reach the validation path with the same orderData, invoiceAllow, taxes and paymentTape that were passed in.